The cast player service talks to the Google Play services client through single-letter names: the client type is `m`, its builder is `n`, and the calls are `b()` to connect, `d()` to check the connection and `c()` to disconnect. Result callbacks are attached with `.a(...)`. The code is hard to read and review, and the names break whenever the library is updated. The service should use the library's public, documented client API. Connect, launch, load and disconnect should keep working as they do now.

CastPlayerService holds its client as `com.google.android.gms.common.api.m` and builds it with `new n(context)` through a chain of `a(...)` calls. The chain adds the cast API with its config, a ConnectionListener and a ConnectionFailedListener, then calls `b()` to build and `b()` again on the client to connect. Disconnect checks `d()` and calls `c()`. The launch result from `a_2.c.a(client, "CC1AD845", false)` gets its callback through `.a(...)`. None of this says what it does. The Javadoc on `connect` even tells the reader to look for `b()`. I want to move to `GoogleApiClient` and its `Builder`, using `addApi`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build`, `connect`, `isConnected`, `disconnect` and `setResultCallback`.

I could add thin wrappers over the short names, but that keeps the fragile names underneath. Switching the types directly is cleaner. The cast-specific pieces (`i`, `x`, `a_2.b`, `a_2.c`, and `c` in the launch result) have no clear public name in the code, so I leave them as they are. I only convert the common API surface. Behaviour has to stay the same: `connect` still returns true only when building and connecting throw nothing, and the connected event still arrives later in ConnectionListener. Teardown still nulls `mediaChannel`, disconnects only when connected, then nulls `client`.

The listeners also have to move to the named interfaces. ConnectionListener becomes `GoogleApiClient.ConnectionCallbacks`, with `onConnected` and `onConnectionSuspended`. ConnectionFailedListener becomes `OnConnectionFailedListener`, taking a `ConnectionResult`. LaunchCallback becomes `ResultCallback<c>` and checks `getStatus().isSuccess()`. MediaLoader's load call needs `setResultCallback`. The existing CastPlayerServiceTest waits on `service.client.d()`. That test should still show that selecting the renderer reaches the connected state and that a SetAVTransportURI load then goes through.